The KYC screen tests cover only pieces of the identity flow. The mobile test stops once a code has been sent and never checks that entering that code verifies the number. Several paths have no test at all: confirming the address and landline with the call code, moving on to choosing the authentication method and the rules screen, and the profile screen's handling of a mobile number that does not match the owner's identity, including the later "under review" state. I want these flows tested end to end against the fake server, so regressions in the KYC journey are caught.

Right now each test in KycScreensTest creates its activity with Robolectric.buildActivity(...).setup().get() and then drives the UI. The mobile test types the number without its leading zero, presses send_code_button, waits until code_layout is visible and checks that the server stored "09121234567". It never enters a code. The address test only checks field validation on AuthenticationStepTwoActivity. Nothing reaches phoneConfirmFragment, the auth-type or rules screens, or ProfileActivity.

The gap is what happens after each step. For the mobile flow I want to read the code from server.lastOtpCode(), type it into code_input, press confirm_button, and wait for the nav host to reach authOneIdentityFragment. The server should then hold a true "mobile" verification. For step two I want a full address test. It fills province, city, address, postal code and phone, submits, reaches phoneConfirmFragment and checks the stored phone. Then it requests the call, enters the code, verifies, and lands on authSelectAuthTypeFragment with both "phoneCode" and "address" verified. Last, it presses the rules continue button.

I switch every test to the open(...) helper instead of the inline Robolectric builder. That keeps activity creation in one place and lets the new tests and the reopen cases share the same setup. I still need to confirm that open and waitFor exist with the signatures I expect, and that app and shadowOf are available here. I drive navigation through real button clicks rather than calling navController.navigate. The point of these tests is that the screens wire up their own transitions. Only the serial-number test keeps its direct navigate, because it is about input format.

Several screens are fragments that inflate after navigation, so findViewById can return null for a moment. Before clicking call_request_button or rules_continue_button I wait for the view to be non-null. The call code may arrive after enter_code_layout appears, so that wait checks both lastOtpCode() being non-null and the layout being visible. The rules screen shows a first-view sheet over itself, so the current destination is authRulesFirstViewFragment, not authRulesFragment. I assert the previous back-stack entry is authRulesFragment so the test still proves the user reached the rules screen. I add a short comment there, since this is not obvious.

The profile test needs new imports for ProfileActivity, AuthMobileCorrectionFragment and AuthSuccessFragment. Opening the profile should show the mobile correction fragment. Pressing its btn_confirm should start ChangeMobileActivity, which I check through shadowOf(profile).nextStartedActivity. For the pending-review half I set "mobileIdentity" to true and "auto_kyc" as pending on the fake user. Then I save that profile into app.userPreferences by parsing user.profileJson() into the User model, so the reopened activity sees the updated state without a separate refresh. Pressing upgrade should then show AuthSuccessFragment.

Together these tests should pin down three things. Each code-based verification reaches the server and the flag flips to true. Each successful step lands on the expected nav destination. The profile sends an unmatched mobile to ChangeMobileActivity, and it shows the success or pending screen once the mobile identity is verified and automatic KYC is pending.